The view binding classes (ItemDetailBinding2, ItemPanelBinding3, OrderDetailBinding3, OrderDetailBinding2 and others) look up every child view through a helper reached as kotlin.collections.ViewBindingHelpers.findChildViewById. That helper does not belong in that package, and the name is unclear. It ties the bindings to something outside the view binding library they already implement. The bindings should use the library's own child-view lookup, the one that belongs with the ViewBinding interface, so they stay consistent. Each binding's behaviour must not change: the same views bound in the same order, the same casts, and the same missing-view handling.

In ItemDetailBinding2's bind method, the code sets `id` to a resource number and calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). It casts the result to the declared widget type (Button, GlueAppBar, RelativeLayout, CardView, CustomFlowLayout, GluePaddingTextView, NestedScrollView and so on). On null it breaks out of the `missingId` block. One entry, panel4Route, has no cast and stays a plain View. The whole sequence depends on that single lookup helper.

The problem is where the helper comes from. A fully qualified call into a `kotlin.collections` namespace is an odd home for a view lookup, and it is unclear why it sits there. The class already implements androidx.viewbinding.ViewBinding, and that same library provides ViewBindings.findChildViewById for this job. Going through the library's own entry point removes the odd dependency. It also matches the other binding classes, which I am moving to the same call.

I could add a thin local wrapper or keep the qualified name and re-point it. Neither beats importing androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById directly. That is one import plus a mechanical replacement at each call site. The arguments stay (rootView, id) and every cast stays as it is. The `id` assignments, the null checks and the `break missingId` flow do not change. The existing comments stay put, including the notes about ids shared with ListPanelBinding2 and NavigationMenuBinding and the one on the uncast panel4Route.

Edge cases come from the contract of the lookup. The casts run before the null check, so a view found under an id but of the wrong class throws ClassCastException, not the missing-view path. That only holds if the new lookup returns null for an absent view, as the old one is expected to. I should confirm that ViewBindings.findChildViewById searches the children of rootView the same way the old helper did. If its search scope or its handling of the root differed, the shared ids across layouts (actionBtn1, actionBtn2, appbar, contentLayout, panel1Layout) might resolve to different views. The first null still ends the chain, so the id reported as missing depends on the order of lookups, and that order stays the same.

The same replacement has to happen in ItemPanelBinding3, OrderDetailBinding3, OrderDetailBinding2 and the other binding classes. Some of them use raw numeric ids and some use R.id constants, but the call shape is the same in all of them. Each file needs the ViewBindings import. After the sweep I should search for any remaining kotlin.collections.ViewBindingHelpers references so none are left behind. Once nothing references the old helper, whether it can be dropped is a separate question that probably needs a look at the build setup.

Tests should inflate each affected layout and bind it. The test should check that every field is non-null and of the declared type. A second test should remove a required view and confirm that bind fails with the missing-view exception naming the first absent id in lookup order. A third case should put a view of the wrong class under an id and confirm it still produces ClassCastException. Together these pin down that the lookup change keeps behaviour identical.